Meeting-state types and helpers are currently split between an older state package and the meeting3 package, with older names like OngoingMessage still in use. MeetingStatePresenter still imports the old versions, so it is out of step with the rest of the controller. It should use the single consolidated meeting-state API so the old package can be retired and there is only one source of truth.

MeetingStatePresenter currently pulls MeetingState, getHoldingReason and getMeetingId from com.ixlevan.rooms.common.state. It takes MeetingStatus, MeetingErrorListener and OngoingMessage from com.ixlevan.rooms.common.meeting3. enterActiveMeeting takes an OngoingMessage and forwards its meetingId, password and startTimeInMs into MeetingAction.OnGoing. The holding presenter, the launcher presenter and the controls presenter are being moved to the meeting3 versions of the same helpers. If this presenter stays on the old imports, it keeps the legacy package alive. It may also stop compiling once that package goes.

The fix is limited to imports and the parameter type. I point MeetingState, getHoldingReason and getMeetingId at meeting3. I also retype enterActiveMeeting to MeetingOngoingMessage, which must expose the same three fields. The logging and the OnGoing action stay as they are. Elsewhere the state subclasses are renamed too, for example OngoingState becomes Ongoing and JoiningState becomes Joining. This file's body probably needs a look for any such references that the imports alone won't cover. Whatever calls enterActiveMeeting must now pass the new message type. A test should confirm that an ongoing state still produces MeetingAction.OnGoing with the same meeting id, password and start time. It should also check that holding-reason and meeting-id lookups behave the same through the new helpers.